The name of the per-axis ring-buffer type used by SensorAverager is probably needed by, or clashing with, another moving-average class in the project. The averager should move to its own distinctly named buffer type so both can coexist and the project builds, with averaging behaviour unchanged for callers.

SensorAverager keeps one MovingAverage buffer for each of the three axes. getAverages divides each buffer's sum by the filled part of the window, using count when it is below size and size otherwise, and returns 0 when nothing has been added. The add path only runs when the sample is non-null and has exactly three values. It records the timestamp, subtracts the value at the buffer's index from the running sum, and replaces that oldest slot. The only thing I need to change is the buffer type. Fully qualifying the name at each use would be noisier. Renaming the other class would probably touch more callers. So I point the field, the constructor and the two local variables at a separately named type.

The new type has to expose the same fields this class reads and writes directly (count, size, sum, values, index) with the same meanings and the same default window, or the arithmetic silently shifts. I still need to check other users of the old name. A test should pin down several things: zero averages before any sample, the correct average for a partly filled window, the sum staying correct after wrap-around, and null or wrong-length samples being ignored.